The ad-reward click listener does not build. The branch that sends a user's report declares the screen's LiveData with the wrong value type, and the two branches that play the first video of a loaded response read the context and settings manager through a plain reactive observer type, which has no such fields. I want this listener to compile against the real types, so the report answer still reaches the screen's state and both play paths open the first quality link with the first episode, as they should.

Today the report branch builds the sendReport observable and hands vm.state to a LiveDataConsumer of kind 9. It stores that state in a variable typed MutableLiveData<StreamState>. The screen's state carries the report's answer, so the correct element type is ReportResult, and the StreamState import has to become a ReportResult import. LiveDataConsumer takes a raw MutableLiveData, so it needs nothing else. The error path through c_2 and the LambdaObserver wiring stay as they are.

The other problem is in the StreamFetchCallback branch and the QualityChoiceCallback branch. Each stores its callback's observer field in an io.reactivex.Observer and then reads observer.this$1.this$0.context and settingsManager. The interface has no this$1, so this cannot compile. There is now a common base, casting.PlayerCallbacksObserver, which exposes this$1 as the CastController.PlayerCallbacks card. The card's controller, this$0, holds the context and the settings. StreamSelection extends it, and so does CastPlayerObserver. I could cast at each use site instead. Typing the local variable as the base is clearer, and it fails at compile time, not at run time. I still need to check that the declared types of StreamFetchCallback.observer and QualityChoiceCallback.observer can be assigned to this base. If they are still declared as a reactive Observer, those fields must change too. PlayerOptionClickListener now reads callback.holder as a StreamSelection, which suggests the callbacks are being retyped alongside this.

For edge cases, both play branches assume the quality list and the response's episode list are non-empty, because they take index 0 of each. I am not changing that here. A test should check three things. First, a reward click in each play mode calls the matching AppUtils method with the first quality's url, the first episode, and the card controller's context and settings. Second, the dialog hides afterwards. Third, a report submission posts its ReportResult into vm.state.